The HTTP segment loader still uses the old debug-logging check and the old shared HTTP client accessor, so it is out of step with the rest of the engine. It should use the same debug switch and the same shared client as the other networking code, and it should build again.

Right now the loader logs the request line, with any Range header, only when LogConfig.isDebug() is true. With no call factory supplied, it falls back to HttpClientHolder.instance.client. Elsewhere the signaling, peer channel and WebSocket code now check LogConfig.isDebugEnabled(), and shared clients are reached through an httpClient property, as HttpClientBase.instance.httpClient is. I'll switch the loader to isDebugEnabled() so one switch controls its logging. For the fallback I'll read HttpClientHolder.instance!!.httpClient. The !! probably means the holder's instance is nullable now; I still need to check whether it can really be null before first use, because then the fallback throws.

I'm keeping the rest as it is. The cast of a supplied callFactory to OkHttpClient still throws on any other type, and newBuilder() still shares the base client's pool and dispatcher. Other callers of the old accessor probably need the same rename. A test should cover two cases: with no callFactory, the loader uses the holder's client; and the request line is logged only when debug logging is enabled.